Many list presenters decide between the full-screen "fail" view, the "no network" view and a plain toast by comparing the callback's error code against the bare numbers -4098 and -4097. These magic numbers say nothing about what they mean, are copied across a dozen screens, and would silently drift apart if the observer's codes ever changed. The wanted outcome is that every screen refers to the observer's own named fail and network codes. Behaviour must stay exactly the same.

Today each error callback in this presenter checks three things. It looks at whether errorCode equals -4098 or -4097, whether fetchDataType is not LOADMORE, and whether view.isNoData() is true. If all hold, it shows showFailError or showNetError; otherwise it toasts errorMsg. The same three-part check appears in three callbacks here and in many other presenters and observers, such as the visitor, vehicle, work order, weather and approval lists. The numbers are the codes the city observer reports for a generic failure and a network failure. Nothing at the comparison sites says so, and they are duplicated verbatim.

I'll refer to named constants on CityObserver, ERR_CODE_FAIL for -4098 and ERR_CODE_NET for -4097, at every comparison site. The alternative the repetition invites is a shared helper that takes the view, the code and the fetch type. That would also change how each site handles its extras, like the 40000403 branch in the work order fragment. It is a larger change than this cleanup warrants. Replacing only the literals keeps each branch's structure, ordering and the LOADMORE and isNoData guards untouched.

The constants have to exist on CityObserver with exactly those values. I still need to check that they are declared where every caller can reach them, and whether they are already used where the observer raises the errors. Every other file that compares against these literals needs the same swap, including ones beyond those listed here. A quick search for -4098 and -4097 should come up empty afterward. A test should pin that ERR_CODE_FAIL and ERR_CODE_NET keep their values. It should also check that a non-load-more failure on an empty view still routes to the correct full-screen state, while a load-more or a non-empty view still toasts.